The message list screen no longer compiles now that results come back through the generic, typed API result, so users cannot open their messages or page through them. The paging code needs to work with the typed result again, and duplicate messages should still be dropped.

Right now `MessageViewModel` casts `result.data` to a raw `PagedList` and dedupes by reading `it.id` on both the stored messages and the new page. `Success` has become a typealias for the generic `ApiResult.Success<T>`, and `MessageRepository.getMessageList` returns whatever `requestApi` produces. So the old untyped cast probably no longer lines up. I give the cast the element type `MessageInfoDto` so that `newList` is a list of real DTOs and not an unknown type. I'd rather make this one local change than thread a type parameter through the repository. The cast is unchecked because of erasure, but it stays a safe `as?` with the existing null branch. The DTO probably exposes its id through `getId()` rather than as a Kotlin `id` property, so both sides of the dedupe switch to `getId()`. I still need to check that `state.messages` holds `MessageInfoDto` too.

The dedupe behaviour itself should not change. Ids from existing messages are collected with nulls skipped, so a new item with a null id never matches and is always kept. The fallback order `list ?: records ?: rows ?: emptyList()` stays as it is. A test should append a second page that overlaps the first and check that overlapping ids are dropped and null-id items kept. It should also check that data that is not a `PagedList` falls into the existing null branch and does not crash.